The face swap code has small, noisy patterns across several classes: locals declared on one line and assigned on the next, temporaries used only to be returned or passed on, and a fully qualified AlertDialog builder. I want these tidied so the code reads plainly, without changing behaviour.

In the main camera activity, the focus setup declares hasAutoFocus on one line and assigns it on the next. The value is true only when supportedFocusModes is non-null and contains FOCUS_MODE_CONTINUOUS_VIDEO. I'll fold the declaration and the assignment together. The null check stays first in the short-circuit, so a camera that reports no focus modes still gives false. In pokazOstrzezenie, the builder is written as android.app.AlertDialog.Builder. I'll shorten it to AlertDialog.Builder, but first I need to check what the simple name resolves to in this file. If there is no import, or the import points at a support or androidx AlertDialog, the dialog's type would silently change, so I want it to be android.app.AlertDialog.

The same tidy-up applies to the other classes: the preview sizing, home, cropping, gallery, sticker and grid adapter code. Besides merged declarations, I'll return or pass expressions directly instead of through a temporary. Unused locals and the Bitmap imports they leave behind also need to go. No test should notice any of this. The build compiling, plus the focus mode and alert dialog behaving as before, is the check.